The cost estimate bill's confirm (save) and cancel operations misbehave in several edge cases. A result whose incoming cost record has been deleted or marked as split-created should be passed over rather than blocking the operation. A charged-off cost record should not lead to a cost adjustment bill. In a batch cancel, every bill's cost records need the "voucher already made" check, including bills with no adjustment bill. A failed write-back to the payable must fail the whole operation and leave status and fees untouched. Without this, bills end up in inconsistent states.

The existing tests cover the plain paths. Confirming bill 1 moves it to status C and raises the fee on cost record entry 2011 from 8 to 108. Cancelling a bill that has already been allocated is refused with "暂估单已经分摊过不能取消暂估". The operations probably assume three things: every estimate result points to a live, ordinary cost record; the adjustment bill is the only route to the record's voucher state; and the payable write-back always succeeds. None of these holds in real data, so I want each case pinned down.

The first case is a stale link. When record 202 is marked with fissplitcreate = '1', cancel should still succeed and return bill 1 to A. When record 202 and its entries are deleted and est-fee.sql is seeded again, a fresh confirm should succeed and leave entry 2011 at 108. The result that points at the missing or split-created record is passed over, not treated as an error. The lookup probably joins results to records and fails, or throws, when the row is missing. Skipping such results seems better than refusing, because the user has no other way to clear the reference.

The second case is batch cancel. The voucher check seems to run only through the adjustment bill, or only once per batch. To test this I set up bill 2 in status C with result 23 pointing at entry 2031 of record 203, which has fisfeevoucher = '1' and no adjustment bill. Cancelling bills 1 and 2 together must report "核算成本记录已经生成凭证，不允许反暂估". Bill 1 should still go back to A while bill 2 stays C. The check therefore has to gather cost records per bill straight from the estimate results, not from the adjustment bill. A refusal must stay limited to its own bill so it does not sink the rest of the batch.

The third case is a charged-off record. With fischargeoff = '1' on record 202, confirm should succeed, entry 2011 should read 108, and t_cal_costadjustbill should stay empty. I have to be careful that the filter drops only the adjustment bill for that record and does not stop the fee write-back.

The fourth case is the payable write-back. Today a write-back failure is probably swallowed, so the bill changes status even when t_ap_busbillentry_e was never updated. I can force the failure with check constraints. A constraint requiring fallocatedamt = 0 should make confirm fail, and the bill must stay in A with fee 8, which proves the rollback covers the cost record fee as well. After dropping that constraint, confirm succeeds. Then a constraint requiring funallocatedamt = 0 should make cancel fail, with the bill left at C and fee 108. To get this, the write-back has to run inside the same transaction as the status and fee updates, and any error has to mark the operation as failed.

Similar per-bill and per-record fixes appear in the neighbouring tests: the cost adjustment audit takes each bill's own cost account setting, and fee back-share keeps a refused record from refusing a later one. I'll keep the same idea here and check that nothing shared across the batch leaks from one bill into the next. The tests should assert statuses and fees through SQL and the exact message text, so that a partly committed state cannot pass.